The auto-deployment polling service does not share its state cleanly with the screen. It reads and writes each site's progress, open flag and start and end times through its own store helper. It also guards a missing finishTime with a type check whose name is unclear. We want the service to use the same shared helper as the screen for loading and saving this state, and to check finishTime against a plainly named JSON null type. That way both sides see one record, and a null finish time is still skipped.

Today the polling task in AutomaticService calls AutomaticStore.load to get the AutomaticBean and AutomaticStore.getSite to pick out the site for siteId. It reads the stored progress before the request so a failure can still report it. After each update it calls AutomaticStore.updateSite and AutomaticStore.save, both in saveSiteState and in the timeout path. When the reply carries progress 100, it sets the site end time from finishTime. For any other non-negative progress, it sets the start time from finishTime. Both branches first skip the value if its normalized text contains "null" or if it is an instance of `c.a.a.m`. That type's name is unclear, so the reader cannot tell what the guard is for.

The screen and this service need to read and write the same persisted record, or one of them shows stale progress. The shared helper I am adding keeps the AutomaticBean as JSON in the preferences under one key. It exposes loadAutomaticBean, saveAutomaticBean, loadSiteBean and saveSiteBean. The service should go through exactly those calls rather than its own store. Each old call maps one-to-one: load, getSite, updateSite and save become loadAutomaticBean, loadSiteBean, saveSiteBean and saveAutomaticBean. The control flow, the progress branches and stopTimers stay as they are. The `c.a.a.m` check is probably Gson's null element, so I replace it with com.google.gson.JsonNull, which states the intent. The text check on "null" stays beside it. A finishTime that is not numeric still makes getLong throw, and the run still ends in the catch.

I am keeping the second helper rather than reworking AutomaticStore, because the screen side should own one definition of the key and the defaults. A second place that serializes the bean invites drift. Whether AutomaticStore used the same preference key and format still needs a look. If it did not, state saved before this change would not be found, and that should be decided deliberately.

Edge cases come from the helper's defaults. Empty preferences yield a fresh AutomaticBean, and a null site map is replaced with an empty HashMap, so getSiteProgress is never null. A site that was never deployed comes back closed with progress -1. The progress the service reads before the request can therefore be -1, and the failure path then reports -1. The code should not assume a stored site exists. Also, saveSiteBean only updates the in-memory map; nothing is written until saveAutomaticBean is called. So both paths must keep calling the save in that order, and I am keeping it. The Javadoc on saveSiteState should name the helper that is now used.

Tests should pin down several things. Loading with no stored JSON gives a closed site at -1. A save-then-load round trip keeps open, progress and times for the site. A JsonNull or "null" finishTime leaves the start and end times untouched. Progress 100 with a numeric finishTime sets the end time, marks the site open and stops the timers. Other code that still calls AutomaticStore needs to be found and moved over as well.